The binding classes pass hardcoded numeric layout IDs (2131558522 in ActivityTaskDetailBinding) to inflate and bind, instead of the layout resource they belong to. Those numbers are only valid for one resource table. When R is regenerated and IDs shift, inflate and bind may load the wrong layout or fail the cast. Every binding should refer to its layout symbolically so it stays correct across resource changes.

ActivityTaskDetailBinding has three factories: the inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. All three pass the literal 2131558522 to inflateInternal or bind. Nothing ties that integer to activity_task_detail except the current aapt numbering, so any added or removed resource can make it point to another layout. The result is then the wrong binding type, and the cast fails. I'll replace each literal with xyz.norrenix.intbee.R.layout.activity_task_detail. I use the fully qualified form rather than an import. That matches the other bindings changing alongside (ItemTaskFilterBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and the others), and it avoids a clash with any other R.

The three call sites must all use the same ID, as the comments in sibling bindings note. Otherwise bind rejects views that inflate produced. The generic inflateInternal call shape and the method signatures stay unchanged. The rest of the file and the unseen bindings probably hold more literals, and they still need a look. A test should inflate the layout through each factory and assert a non-null ActivityTaskDetailBinding. It should also check that bind on that view returns the same type.